MultiRentListFragment does not build because the arguments it passes to MultiRentAdapter by name no longer match what the adapter's constructor accepts. The fragment has to build again, with selection, unlock, temporary lock and return behaviour left exactly as they are.

The fragment builds MultiRentAdapter with named arguments dataList, activePosition, onItemClickListener, onUnlockClickListener, onTempLockClickListener and onReturnClickListener. I'm going on the basis that the adapter's constructor now takes items, activeItemId, onItemSelected, onUnlockClick, onTempLockClick and onReturnClick, so the old names probably no longer resolve. I still need to open the adapter and confirm those names and their order. The values stay as they are: rentalItems, activeItemId, and the same lambdas. Those lambdas branch on RentalItem.BikeRental for selection and wrap the action callbacks in handleActionClick. The old name activePosition was misleading, because the fragment already passes an item ID and not a position. So activeItemId fits better, and the value itself doesn't change.

I'm keeping named arguments and not switching to positional ones. That way a later reordering of the parameters can't quietly send one lambda to the wrong slot. There's nothing to handle beyond renaming. I should search for other call sites of the adapter, though. A test should check that tapping the unlock, temporary lock and return buttons still reaches the matching callback methods, and that selecting an item still calls onItemSelected.